AnimatedImageView starts an AnimationDrawable from its background whenever android:src is not an AnimationDrawable. That background fallback is unwanted: the view should only animate the image set through android:src and leave any background drawable alone. The class comment should then describe only the src case.

Right now onWindowFocusChanged takes getDrawable(). When that is not an AnimationDrawable, it swaps in getBackground() and starts that instead if it animates. So a view with a static or missing src but an animated background gets its background animated on every focus change, gained or lost. I want the view to own exactly one behaviour: animate what android:src supplies. The simplest way is to drop the fallback so only the src drawable is checked and started. The class doc mentions the background ("or else the background"), so I fix that sentence too. The rest of the comment still holds: callers invoke onWindowFocusChanged themselves after inflating.

Any layout that relies on an animated background on this view would stop animating. I still need to look through the layouts and move any such drawable to android:src. A test should pin down both sides. An AnimationDrawable set as src should be running after onWindowFocusChanged. One set only as background should not be started.